GenerateToken.execute() returns a bare Object, so callers cannot tell it produces a flow of resource states without casting. It should return a properly typed Flow<Resource<Unit>>, like the other use cases being cleaned up, so callers get compile-time checking.

Right now execute() on GenerateToken builds a GenerateToken$execute$2 block, passing this and null, and hands it to FlowKt.flow. It returns the result as a plain Object. The flow body is unchanged in behaviour, but callers in the splash flow probably have to cast, and the name of that inner block is unclear and awkward to maintain. Sibling use cases such as CreateNewPin, CreatePassword and GetMyBills are moving to the same pattern: a typed Flow return with the body in a Kotlin helper.

I type the return as Flow<Resource<Unit>> and delegate to a Kotlin function, generateTokenExecute2, that takes this instance. That matches the other use cases. I swap the FlowKt import for Flow, Resource and Unit. The helper needs to exist and emit the same states the old block did. Call sites should be checked so any casts still compile. A test should collect the flow and pin down the emitted Loading/Success/Failure sequence for a token request.